Tidy the explicit boxing and unboxing in the wallpaper loader's background task and in the launcher list adapter. It makes simple lookups hard to read, and the doInBackground parameter uses an unclear, C-style array name. Behaviour should stay exactly as it is.

Today decodeWallpaper pulls the resource id out of wallpaper.wallpaperIds by calling intValue() on params[0], casting the element to Integer and then calling intValue() again before passing it to BitmapFactory.decodeResource. LauncherAdapter's getView does the same kind of double step with ((Integer) items.get(position)).intValue(). Autounboxing gives the same result, so I can keep the Integer cast and let the compiler unbox. The cast has to stay because the lists come back as Object. One thing does not change: if an element is not an Integer, the cast still throws ClassCastException in the same place. The adapter comment depends on that ordering.

In doInBackground I also rename the array parameter from aobj[] to params and use Java-style array syntax. The (Integer[]) cast stays because the class extends the raw AsyncTask. Switching to generics would be a bigger change that also touches onPostExecute and probably the callers, so I leave it. Nothing else needs to change. A test only has to confirm that the same wallpaper id decodes and the same row id binds as before.